Lint and the IDE flag redundant casts on findViewById results throughout the app's activities, fragments and adapters, plus leftover unused locals and imports. The code should read cleanly, with no change in behavior, so real warnings stand out.

In AdListFragment the three RadioButton lookups wrap view.findViewById in explicit casts. The findViewById in current support and platform APIs is probably generic, so the target type is inferred from the assignment and the cast is noise. onSuccess also creates a local List of AdListModel.BodyBean that it appears never to use, since the response is parsed into the model and handled from there. The same cast pattern repeats in MessageFragment, HomeFragment, MainActivity, MyChartActivity and the list adapters. StarPageActivity casts to LinearLayout only to call setVisibility, which plain View already offers, so that import goes away.

I'm dropping casts instead of adding view binding, which would be a bigger change than warranted. One edge case: where a result is chained without an assignment to call a subclass method, as in the fa_snum and fa_cnum setText calls, inference has no target, so those casts must stay. ArrayList and List imports may now be unused and still need a look. A successful build and unchanged screens are the check here.